When a page fragment in a pager has its view destroyed and later recreated, for example after being swiped far out of range and back, it comes back empty. It never loads its data again. Each newly created view should load its data on first resume, while repeat resumes of the same view still do not reload.

Right now BaseNewFragment keeps a `dataRequested` flag, and `onResume` uses it so that `requestData()` runs only on the first resume. The flag belongs to the fragment instance, not to its view. A pager can destroy a page's view and keep the fragment. When that view is rebuilt, the flag is still set, so the fresh view is never filled. `onDestroyView` only calls `dismissDialog()` before calling super.

The fix is to tie the flag to the view's lifecycle. I clear `dataRequested` in `onDestroyView`, so the next resume after a new view loads again. Resetting in `onDestroyView` fits better than resetting in `onCreateView`, because subclasses probably override `onCreateView` and might skip super. I also update the `onResume` doc to say the guard is per view.

A test should check three things: resuming twice on one view calls `requestData` once, destroying and recreating the view triggers it again, and the dialog is still dismissed.